Tapping a fill-in-the-blank option never works out which placeholder was touched. The touch handler asks the text view for an offset at a fixed, very large coordinate, not at the point the user tapped. Its logging can also throw when the offset is out of range. Separately, an answer label containing "$" or "\" corrupts or crashes the formatted text. Both should behave correctly for any tap and any label.

In the touch handler, once isValidClick passes, the code calls getOffsetForPosition with a constant 1.6842924E07F for both axes. The meaning of that number is unclear, but it has nothing to do with the tap, so isPlaceholderRegion always gets an offset that ignores where the finger was. The release point is already in endX and endY, so I'll pass those. The log line that follows maps -1 to 0 and then calls charAt. That fails on an empty string, and it also fails for any offset at or past the text length. I'll guard the log so it only prints a character when the index is within 0 to length-1, and an empty string otherwise. isPlaceholderRegion still gets the raw index, so whatever range checks it has are probably unchanged, but I should confirm it copes with -1.

In the formatting loop, replaceFirst treats the replacement as a replacement template, so "$1" or a trailing backslash in a label is read as a group reference or an escape. That garbles the text or throws. Wrapping the underlined, bolded label in Matcher.quoteReplacement keeps it literal. The file needs a java.util.regex.Matcher import. I'll add tests for labels with "$" and "\", a tap that maps to the correct placeholder, and an empty or out-of-range offset that no longer throws.